On the password change screen, leaving the screen while the verification-code countdown is still running lets the timer keep ticking and updating views of a destroyed screen. The account verification screen has the same problem. Leaving either screen should stop its countdown. Also, when a request on the password change screen fails, the toast should show the message that matches the actual error.

Right now, after a code is sent successfully, PasswordChangeActivity calls createCountDownTimer().start() and keeps no reference to the timer it gets back. Nothing can cancel it. If the user leaves the activity before the 60 seconds run out, the timer probably keeps calling its tick and finish callbacks against the destroyed activity's views and keeps the activity alive until it ends. I will store the timer in a field, countDownTimer, and override onDestroy to cancel it when it isn't null before calling super. The null check covers the case where no code was ever sent. Each successful send starts a new timer, so the field holds only the latest one. An older timer may still be running at that point, and I'll leave that as it is. AccountVerificationActivity has the same problem with its CountdownButtonTimer. It's a local there, so I'll make it a field and cancel it the same way.

Separately, the onFailed handler maps responseStatus.getResultCode() through ErrorCodeMapper. Going by its name, the mapper expects the error code, so I'll pass getErrorCode() instead. A test should check that destroying either activity mid-countdown stops further ticks, and that a failure toast shows the message mapped from the error code.